The basket order binding exposes its current order as a public writable field. Anyone can assign it directly, which skips setOrder and never marks the row dirty, so the view can show stale data. Callers should still be able to read the order, but changing it should go only through setOrder.

Today AbstractBasketOrderBinding declares `public BasketOrder order`. Its Javadoc says setOrder in BasketOrderQtyBinding assigns it before raising its flag. A direct write from outside bypasses that step. Reads also go to the raw field, so nothing marks the setter as the one way in. I'll make the field protected and rename it mOrder, following the usual m-prefix convention for generated bindings. I'll add a public getOrder() that returns it. setOrder stays abstract, so each subclass still owns the dirty-bit logic. I'm not adding a concrete setter in the base class, because the flag values are specific to each subclass.

BasketOrderQtyBinding has to change with this. It must assign mOrder in setOrder and read this.mOrder in executeBindings. Any caller that reads `.order` probably needs to move to getOrder(), and any that writes it must call setOrder; I still need to search for those. A null order stays possible, since the field starts null. A test should check that getOrder() returns what setOrder passed, and that a pending rebind is then reported.